On a fresh install the home screen starts location tracking, because the "isserviceon" preference defaults to on. But that "on" state is never saved. Other parts of the app that decide whether tracking should continue, such as the periodic update and the boot receiver, read the saved preference and probably see it as off. So tracking seems to record the first fix and then stop, or not resume after a reboot. A fresh install should keep tracking and store every fix at each update interval, just as it does once the user has switched tracking on explicitly.

In onCreate, LocationTrackerHome reads "isserviceon" with a default of true. The comment says this default matches MenuItemClickListener. If the value is true it reads "time" and starts ServiceLocation. The value is only in memory, though. Nothing writes "isserviceon" back, so on a first launch the key is still absent from "myPrefs". LocationUpdateRunnable and BootReciever also depend on that key. They probably treat a missing key as off, which would explain why the first fix lands in the database but later ticks do nothing.

The smallest fix that keeps every reader consistent is to commit true into the preferences at the point where the home screen decides tracking is on, before it starts the service. The other option is to change the default in each reader to true. That spreads one decision across several classes and still leaves the stored state missing, so I'd rather make the stored preference the single source of truth. I'm using commit rather than apply so the value is on disk before the service or a scheduled runnable reads it. If a user has already saved false, the branch is skipped and nothing is overwritten. If the stored value is already true, writing true again changes nothing.

For the test, I first turn the setup code into a small helper that takes a latitude, longitude and address lines. It sets the GPS last known location and the geocoder's canned address. Setup still enables the GPS provider and feeds 48.5, 9.25 with "1 Main St", "Springfield", so the existing tests keep their fixture. The new test can then call the helper a second time in the middle of the run.

The test builds LocationTrackerHome with no stored preferences. It takes the next started service intent, then creates and starts ServiceLocation from that intent and idles the main looper briefly so the first fix is stored. Next it feeds a new fix at 49.0, 8.5 with "2 Oak Ave" and idles for ServiceLocation.updateInterval. It asserts there are exactly two rows. The newest row comes first, probably because of how getAllLocations orders its results, with address "2 Oak Ave\n" and latitude "49.0". The older row has "1 Main St\nSpringfield\n" and "48.5". This checks that tracking survives past the first tick on a fresh install.